The over-scroll callback interface on MyScrollView2 names its method onOverScrolled2. This is awkward and out of step with the ScrollView hook it forwards. Listeners should implement a method named onOverScrolled instead, so callers see one consistent name for the event.

MyScrollView2 overrides ScrollView's onOverScrolled. It calls super, and if a listener is registered it forwards scrollX, scrollY, clampedX and clampedY to OverScrolledListener.onOverScrolled2. The "2" suffix carries no meaning, probably echoes the class name, and makes implementers use a name that differs from the framework callback they are really receiving. I want the interface method called onOverScrolled, matching the view method. The signature and the null check on overScrolledListener stay the same. Since the interface is separate from the View class, a listener class can implement the method without clashing with View's own protected onOverScrolled.

This renames an interface method, so every implementer of OverScrolledListener must rename its override, or compilation breaks. Those classes probably live in activities or fragments in other files, and I still need to find and update them. I won't keep a deprecated onOverScrolled2 alongside; two methods would just add confusion. A test should check that a registered listener receives the same four arguments through onOverScrolled after a clamped over-scroll.